The main screen test that checks the "need help" button is clumsy. It looks up the help screen's root view twice on every poll, casts to the help activity for no reason, and uses a text search helper full of early returns. The android imports also run into the project imports without a break. The test should say the same thing more plainly and keep exactly what it checks.

Right now needHelpShowsTheHelpNumbers casts the result of StandIns.started(HelpActivity.class) to HelpActivity, then calls getWindow().getDecorView() twice inside the waitFor lambda, once for "1800 000 000" and once for "support@member-app.example". The cast buys nothing, because getWindow() is available on any Activity. The repeated lookups are noise. I'll take the decor view once into a local View and pass it to both shows() calls. The window, and so its decor view, should stay the same for the life of that activity, so grabbing it before polling is probably fine. Only the children that waitFor is waiting on change.

shows() currently returns early from two places. I'll rewrite it around a single found flag. It starts as the TextView match, and the child loop carries !found in its condition, so it still stops at the first hit, just as the early return did. A non-ViewGroup leaf skips the loop. The result should be identical, and no production code changes. I'll also put a blank line between the android and project imports so they are grouped apart. The test still pins down both strings appearing on the help screen after the click.